In the gate settings context, undo currently clears every editable field instead of restoring what the gate holds. It sets nulls, false, and NaN levels, so right after undo the context reports itself as modified against any real gate. Undo should bring the local values back to the gate's current settings, so that nothing counts as modified afterwards.

Right now undo() on GateSettingsContext writes fixed empty values into the local nodes. Range type, threshold type, detection and color become null, floating-gate activation becomes false, and both floating-gate levels become Double.NaN. The doc comment already admits the result: isModified() reports true against any gate with real values. That defeats the purpose of undo, which is to discard pending edits. The correct reference point is the gate itself, reached through gateContext.getGateNode(). I'll copy each value across from the matching source: the range and threshold type nodes, the detection and color nodes, and the floating-gate activation node plus its leveldBMax and leveldBMin nodes. The doc comment then needs to say undo resets to the gate's values.

I'm copying straight from the gate instead of resetting through some default-value path, because "unmodified" here means "equal to the gate". A NaN level on the gate is probably a case to check. If isModified() compares doubles with equals-style semantics, copying NaN matches fine, but a primitive == comparison would still flag it. A test should set real values on a gate, edit the local nodes, call undo, and assert that every node equals the gate's value and that isModified() is false.